Several Kotlin call sites in the quote chart screens still use Java-style accessors, setters and static-style helper calls against APIs that now expose Kotlin properties and receiver-scoped extensions. Bring the cross-board view's callers onto those idioms so the pieces compile and stay consistent together.

In the cross-board view, setTapMore forwards the callback through a setter method on the strip view. The label logic checks the line type with a static-style call, ChartLineTypes.isCandlestick(lineType). The companion changes in the fragments follow the same pattern. They read the strip as a property, assign onCloseClick directly, and call isHollowCandle and toApiName as extensions inside with(ChartLineTypes). That probably means ChartLineTypes now declares these helpers as member extensions, and the strip view now exposes onTapMore as a settable property. The old call shapes would no longer resolve.

I'll assign onTapMore directly and keep the null-safe call, so a layout without a strip still does nothing. I'll wrap the candlestick check in with(ChartLineTypes) { lineType.isCandlestick() }. The lineType != null check comes first, so the smart cast still holds. The rest of the condition stays as it is. A test should confirm that a non-crypto, non-candlestick line type with a supported period still takes the period branch. It should also check that tapping more still fires the callback.